The handler for the tool profile list read reaches into the presenter and fragment through fields whose names say something else: the owning fragment is fetched from a field called `fullName`, and the serial number comes from a field called `pendingItems`. The error message is written to a view that does not match the fragment's current layout fields. The profile screen should work against its real fields. A successful read hides the status text and refreshes the profiles. A failed read shows the localized "error while reading tool data" text. Both outcomes are logged with the right count and serial number.

Today the observer's success path adds the wrapper's items to the presenter (`recount`). It then casts `recount.fullName` to `DisposeOnClearListener` to get the owning `HabemusToolProfileFragment`. If that fragment is added, it hides `errorView`, calls `updateVisibility(View.GONE, false)` and refreshes the profile views. Whether or not it is attached, it logs the read with `presenter.createItems(...).size()` and the serial number from `presenter.pendingItems`. The current-entry branch repeats the lookup and the hiding. The failure case shows `errorView` with the localized message and logs a count of 0.

The cause is naming that does not match what the fields hold. The presenter's new `loadData` decides whether to show the loading state with `this.listener instanceof DisposeOnClearListener`. So the listener is the field to read the owner from, not `fullName`. The presenter now also owns `createItems(FragmentActivity)`, which builds each `ProfileItem` from the entry code and the localized mode and start-mode titles, and marks the current `pages` entry as selected. The fragment reaches it through its `viewModel` field, and the registration sits in `productRegistration`. On the fragment, the text view that carries this status message is `titleView`. I could keep the old names as aliases, but two names for one field would make the next reader guess again. The sibling observers `ControlModeChangeObserver` and `ToolParameterObserver` are being moved to the fragment's real members in the same way (`showStatusText`, `loadingView`, `setRetryVisible`), so renaming every reference here keeps them consistent.

The behavior itself should not change. The `isAdded()` guard stays around every view touch. Logging still happens even when the fragment is detached, and it still dereferences `viewModel` then. The failure path still logs 0. The current-entry branch still compares against `(ManagerEntry) recount.pages` before touching the fragment. One thing I still need to confirm is that `viewModel.productRegistration` really always holds a `ProductRegistration`, because the cast would fail otherwise.

A test should cover three cases. First, a successful read on an attached fragment hides `titleView`, calls `updateVisibility(View.GONE, false)`, refreshes the profiles, and logs `true` with the `createItems` size and the registration's serial number. Second, a failed read shows `titleView` with the localized error string and logs `false` with count 0. Third, a detached fragment receives no view calls but still gets the log entry.